The baby milk breastfeeding guide shows its text the first time it opens. When the screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, the text area comes back empty. The guide should show its content again every time its view is recreated.

BabyMilkFragment observes viewModel.babyMilkLiveData through an EventObserver. The view model loads the content once in its init, so the value is wrapped as a one-shot event. The first observation consumes it. When the view is rebuilt, the LiveData re-delivers the same Event, but EventObserver sees it as already handled and skips it. The new binding's htmlTextView never gets setHtml. The content is meant to be state, not a one-time event, so consuming it is the wrong choice here.

I'll replace the EventObserver with a plain observer that calls peekContent() on each delivery. That renders the held content whether or not it was handled before, and lets me drop the EventObserver import. Changing the view model to expose a plain string would also work, but it reaches further than needed. A test should show the fragment, wait for "Storing milk", detach and reattach it with commitNow, and expect "Storing milk" again. This mirrors the existing rebuild test for IncreasedBreastMilkFragment.